The view-binding classes, such as LayoutListHeaderBottomBinding, implement an interface called u42 and look up children through a helper called v42, both from an unclear "unnamed" package. They should use the standard AndroidX view-binding interface and child lookup instead. That makes the bindings readable and interchangeable with code that expects real ViewBinding instances.

Today LayoutListHeaderBottomBinding implements u42 and its bind method calls v42.findChildViewById twice, first for image_center and then for layout_image. A null lookup breaks out of the missingId block with id still holding the missing view's id. The names u42 and v42 are unclear, and any caller typed against androidx.viewbinding.ViewBinding cannot use these bindings. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and renaming the three uses. I am not adding a local shim, because the AndroidX types are the real contract. I am assuming the AndroidX library is already a dependency; that still needs a check in the build file.

The lookup order and the missingId/break logic stay exactly as they are. So if both views are missing, only image_center is reported. Other binding classes in the project need the same edit, and whatever still refers to u42 or v42 needs a look. A test should inflate the layout with one child missing and check that the exception names that child.